A private folder is wrongly treated as belonging to the current user when another user's name merely begins with the current username. For example, user "ann" sees "/Private/anna" as her own. Only the user's exact folder and its contents should count as theirs, so that other users' private folders are classed correctly.

Today isOthersPrivateDir returns true for any path under "/Private/" unless the path starts with "/Private/" followed by the username taken from LegacyUserProvider. That check is a plain prefix match with no separator after the name. So for user "ann", "/Private/anna" or "/Private/ann_old/x" passes the prefix test and is treated as the user's own directory, when it belongs to someone else.

I'll build the own-directory string once. A path then counts as the user's own only if it equals that string exactly or starts with it plus "/". That keeps both the folder itself and everything beneath it, and it rejects sibling folders that share the prefix. I'm not normalising trailing slashes. "/Private/ann/" is still covered, because it starts with the own directory plus "/".

One edge case is left unhandled: if the username comes back empty, the own directory is just "/Private/". That probably deserves a look, but it is outside this fix.

Tests should pin down four cases:
- the exact folder is the user's own, so the method returns false;
- a nested path is the user's own;
- a prefix-sharing sibling such as "/Private/anna" returns true;
- a non-private path returns false.